When the backend reports that the login token has expired, the app does nothing visible today. The user should be told that their login has expired. On the main screen they should also be logged out so they can log in again, instead of being stuck with a dead session.

The runnable that handles the expired-login backend code, BackendCodeService$3, keeps the activity it was built with, but its run() is declared native. Java gives it no behaviour, so when this code arrives, nothing happens on the user's side. The sibling runnables are getting Java bodies in the same pass. They show toasts through ToastUtil, or exit and confirm dialogs through AlertDialogUtil. An expired token is recoverable, so a blocking exit dialog would be too heavy. A short toast using R.string.text_token_expired matches the pattern in BackendCodeService$14.

The activity is typed as a plain Activity. Only MainActivity knows how to log out, so I cast it only after an instanceof check and call logout(false). I still need to look at what the false argument means in MainActivity. On any other screen the user just sees the toast. I also need to check that R.string.text_token_expired exists. A test should confirm the toast appears for any activity and that logout(false) is called only when the activity is a MainActivity.